MineFragment tests can finish setup while network requests from the fragment are still queued, in flight, or have answers not yet delivered on the main thread. Later assertions then race those late responses and can flake. Tests need a reliable way to wait until all outstanding requests are fully handled.

AppTestBase already offers waitUntil, which polls a condition and fails with "condition not reached", and it can advance the main looper's clock. MineFragmentTest's setup waits only until mine_nikename has some text. That proves one response arrived, but other calls the fragment starts may still be in OkGo's OkHttp client. Their callbacks can land mid-test and change views under the assertions. Waiting on some other view would repeat the same guess per screen, so I'd rather wait on the transport itself.

I'll add a helper in the base class. It reads the Dispatcher from OkGo's OkHttpClient and waits until runningCallsCount plus queuedCallsCount is zero. Even then, OkGo probably posts its callbacks to the main thread, so the helper must also idle the main Looper through Robolectric's shadow to run them. It needs imports for OkGo and okhttp3.Dispatcher. MineFragmentTest calls it after the nickname wait, and a test should show views stay stable once setup returns.